The signature-hash logging in the launcher activity passes a bare 0 as the Base64 encoding flag, and its comment has to explain that 0 means Base64.DEFAULT. The call should say what it means directly, so readers don't need to know the flag's numeric value.

In onCreate, the launcher looks up the package info for "com.melrinia.gero" with GET_SIGNATURES. It then runs an SHA MessageDigest over each signature's bytes and logs the Base64 result under the "hashkey" tag. The encode call passes the literal 0 as its flags. The comment above it only makes sense because it states that 0 is Base64.DEFAULT, which also explains why each logged value ends with a newline. Using the named constant makes the call self-describing. The comment can then drop the note about the numeric value and keep only the fact about the trailing newline.

Behaviour doesn't change. DEFAULT is the zero flag, so the output is byte-for-byte the same, newline included. I'm not switching to NO_WRAP, even though that would remove the newline: that would change what gets logged, and anyone comparing against existing values would be affected. The exception handling stays as it is. There's nothing new for a test to pin down beyond the logged string staying the same.